When the system recreates the home screen's button grid fragment, for example after rotation or process death, it comes back without knowing which type of buttons it should show. The type given at creation should survive recreation, so the correct buttons always appear.

Right now newInstance stores the type only in the instance field, and the comment says so. When Android recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, but not the instance fields. That leaves type at its default, and the grid is then built for the wrong type. The fix the framework expects is to put the type into the arguments with setArguments and read it back in onViewCreated. I prefer that to saving it in onSaveInstanceState, because arguments are kept automatically and are there even on first creation.

Reading it in onViewCreated has to happen before anything that uses type, so I place it right after super. getArguments() would be null for any HomeButtonsFragment made without newInstance, so all callers probably need checking. A test should recreate the fragment and confirm the grid still matches the original type.